The binding class for the splash guide screen exposes view fields whose names do not match what the views are. The field for the animation's frame is called animContainer although the screen uses it as the next button. The radio group is called optionGroup although it acts as the page indicator. The text field is called messageText although it shows the slogan. The two image fields have similarly misleading names. Code working with this screen has to remember which misnamed field means which view. The fields should carry names that describe their actual roles, so callers read and write the right view without guessing.

Right now SplashGuideBinding declares fifteen public final view fields and fills them from a protected constructor, one parameter per field, in a fixed order. The doc comment on that constructor warns that several parameters share types. There are three ZCImageView parameters and two Space parameters, so swapping a pair still compiles but binds the wrong view. Five of the names do not match the roles those views play on the guide screen: backgroundImage, optionGroup, animContainer, logoImage and messageText. They probably no longer match the view ids in view_guide_splash either, though I still need to check that.

The fix I want is a rename only. The renames are backgroundImage to previousImage, optionGroup to indicator, animContainer to nextButton, logoImage to backgroundView and messageText to sloganText. Every parameter keeps its position and type. Because of the warning in the doc comment, I do not want to reorder anything. The implementing subclass probably passes views to this constructor by position, and keeping the slots fixed means it still lines up. Reordering parameters to group the images would invite exactly the silent miswiring the comment describes.

The trap in this set of renames is the image fields. The old backgroundImage in the first ZCImageView slot becomes previousImage. A different field, in the later ZCImageView slot that was logoImage, becomes backgroundView. A caller that used backgroundImage and mechanically switches to something "background"-sounding would touch the wrong view and still compile. Every reference to the old names has to be updated by hand, not by search and replace on similar-looking names. Usages in the splash or guide screen code need a careful look. The nextButton name also only tells you the view's role. Its type is still a FrameLayout, not a button class, so click handling on it keeps working as it does now.

Other bindings in the project are being brought in line at the same time. Those changes are independent of this file. A test should inflate the guide layout and check that each renamed field points at the view with the matching id. It should pay particular attention to previousImage versus backgroundView, and to indicator being the RadioGroup that holds optionOne through optionThree.